Several screens and helpers in the app have been renamed: the main home screen, the notification helper, the task note screen and the task request screen. The task detail screen still refers to them by their old names, so the project no longer builds. Every navigation from task detail should reach the same screen as before: going back to home when it is the root activity, opening a task's notes, opening the request view for an assignment, and posting the "download complete" notification. Behaviour and the data passed between screens should not change.

The task detail activity is a hub that launches other screens. When it is the task root, `onBackPressed` finishes itself and starts the home activity, which is currently `SpecialActivity`. The note fab opens `TaskAttachment` with a `TaskId` extra. That happens for the task creator, and for other users only when `FinalStatus` is "open" or "complete". One click path looks up the assignment through `ItemDAOTaskAssign.getTaskAssignFromTaskIDandUserId` and opens `TaskRequestHub` with the first row's `RecId` as the `Id` extra. The download receiver, on `STATUS_SUCCESSFUL`, shows a toast and calls `NewMessageNotification.notify` with the download id cast to int.

The underlying need is that these classes now go by `MainPage`, `Note`, `TaskRequestHub1` and `MyNotification`. The renames probably happen in their own files, and this activity's imports and intent targets stop resolving. Nothing about the flows themselves is wrong. Only the names are stale.

I am choosing a straight rename at each call site over two alternatives. One is keeping thin subclasses or aliases under the old names. The other is routing navigation through a helper. Aliases would leave two names for one screen. Each activity alias would also need its own manifest entry, and any alias would confuse future readers. A helper is a larger refactor than this needs. The extras stay byte-for-byte the same: `TaskId` for the note screen, `Id` for the request hub. The transition animations, `pull_in_right` and `push_out_left`, also stay. That way the target screens read exactly what they read before.

The same renames hit other call sites, and those have to move together or the build stays broken. `ModuleLogin`, `Launch` and `ViewAcceptStatus` start the home screen. `AlarmReceiver` and `MyFirebaseMessagingService` build `TaskRequestHub` intents for notifications. `Launch` also names its GCM shared-preferences file with `MainActivity.class.getSimpleName()`. If that class is going away or being renamed, the simple name would change or stop compiling. Users would then silently lose their stored registration data. So the literal "MainActivity" should be used to keep the same file. I still need to check that the manifest declares the renamed activities. Any remaining references, for example in layouts or other activities, also need a look.

There are edge cases, but this change does not alter them. The `listARc.get(0)` lookup sits inside a try/catch that swallows exceptions. If no assignment row exists, the click still silently does nothing. The notification id is still the download id narrowed to int. The back behaviour still depends on `isTaskRoot()`. From a notification-launched task detail, back still lands on home. Otherwise it falls through to `super.onBackPressed()`.

For verification, the first bar is a clean build with no references to the old names anywhere. Beyond that, a test should pin down the following points. Back from a root task detail starts the home activity. The note fab, for a creator and for a non-creator on an "open" task, starts the note screen carrying the right `TaskId`. The request click starts the request hub with the assignment's `RecId` under `Id`. A successful download posts a notification through the renamed helper. A check that the "MainActivity" preferences file is still read after upgrade would also catch a regression in the `Launch` change.